Several game tests each carry their own copy of the same small helper: it turns the chat or overlay messages a player or command source received into their translation keys. VillageRaidsTest, KrakenTest and ShipyardTest each have an identical keys method, and LeaveHelmTest has its own variant. The goal is one shared way for tests to ask "what keys was this player told", so the copies cannot drift apart and new tests do not paste the helper again.

In VillageRaidsTest, a static keys(List<Component>) helper casts each Component to MutableComponent, takes getKey(), and is used to check that Anne heard "zenderio.village.stand_down" and "zenderio.village.surrender". KrakenTest and ShipyardTest have the same helper word for word. LeaveHelmTest does the same job with a private said(player, key) that checks one key against receivedMessages(). Every test already goes through TestWorld, so that is the natural home. I'll move keys there as a public static method and keep its behaviour exactly the same, cast included, so no assertion changes meaning. I'll make it static rather than an instance method because it only needs a message list, and the Kraken test passes in source.feedback() from a CommandSourceStack, not a player.

In this file, the call sites become TestWorld.keys(...), and the local helper and the Component and MutableComponent imports go away. java.util.List is probably still needed here for other code, so I'll leave it. LeaveHelmTest can use containsAll on the shared keys instead of two said calls. The existing assertions in each test are the check; a message that is not a MutableComponent would still throw the same cast error it throws today, except in LeaveHelmTest, where said stopped at the first matching message.